The response models in com.cyraren.archaism.data, including StudyHistorySummaryResponse, mark their fields with an annotation and constructor-marker type from a package called "unnamed". The purpose of that package is unclear, and the models probably do not bind cleanly to the JSON keys the server sends. I want every field mapped to its snake_case key through the JSON library's standard field-naming annotation, with the same alternate-key behaviour as today, so that study-history summaries, exams and related responses parse correctly and the code builds against real dependencies.

StudyHistorySummaryResponse imports DefaultConstructorMarker and JsonName from the unnamed package. Every field carries @JsonName with its wire key, such as "correct_rate", "exam_records", "poetic_lines" and "study_duration". The mistakes list uses value "mistakes" with alternate "err_mistakes". That attribute shape matches Gson's SerializedName, but the parser probably only honours the real Gson annotation. If so, these names would be ignored and camelCase fields like examRecords would never receive their snake_case values. The same pattern shows up across the package under different names: ExamSummaryResponse, StudyHistoryStats and StudyHistoryItem use wj3 and sd0 instead.

The fix is a one-for-one swap. JsonName and wj3 become com.google.gson.annotations.SerializedName, and DefaultConstructorMarker and sd0 become kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing custom deserializers or a field-naming policy. Several names, like topLevelStudyDuration for "study_duration" and qrCodeUrl for "qrcode_url", don't follow a mechanical rule, so explicit per-field names are the only faithful mapping. Every key string and every initial value stays exactly as it is. For mistakes, the alternate can stay a single string because Java accepts one element for an array attribute. I also keep the primary/alternate order, even though ExamSummaryResponse has it the other way round. Other imports, such as BindingFactory in TitleDot, are outside this task.

Tests should deserialize a summary payload and check four things. Snake_case keys fill the fields. Both "mistakes" and "err_mistakes" fill mistakes. stats stays non-null when absent, while statistics stays null. Floats such as total_score keep their fractional parts. I still need to check whether a Gson dependency and matching keep rules exist for these annotations.